The tyre damage tips sheet relies on a catalogue of example images, one for each damage type: tread depth, wall cut, sidewall bubble, other wall damage, cracks and perishing, and cords. The image holder has no entries for these, so the catalogue cannot resolve its images. Each damage type needs an image that the catalogue can reference.

PhotoImages is a Kotlin object. It exposes drawable ids as @JvmField properties: boot, wheel, tyreTread and others, each pointing at a DrawableIds entry. The Java initializer behind TyreDamages builds its PhotoItem list from PhotoImages.tyreDepth, tyreWallCut, tyreSidewallBubble, otherTyreWallDamage, cracksAndPerishing and tyreCords. PhotoImages has none of those fields, so the reference fails. I'm adding six properties with exactly those names, and they have to be @JvmField so the Java class can read them as plain static fields.

No dedicated artwork is wired up yet. Each of the six points at DrawableIds.frontDriverTyre, the same drawable tyreTread already uses, and I'm noting that with a comment. Real per-damage drawables can replace the values later without touching callers. I'm keeping separate names rather than reusing tyreTread everywhere so that swap stays local. The initializer and the screen that builds the PhotoSection still need a look to make sure they compile against these names. A test should check that TyreDamages returns six items, each with a non-zero image id.